The app module's dependency wiring is hard to read and to maintain. Its registration calls on the Koin module are single letters whose meaning is unclear, so they do not line up with Koin's public API. Two of its singleton factories are named vaguely instead of after what they build: one that builds UserRepository, and one that builds SecureLocalStorage. I want this wiring to use Koin's real method names, and I want those two factories named for their bound types. The reason is that other modules need to refer to these factories by name and must compile against Koin.

The app module's definition registers seven root-scope singletons. The bound types are AppLogger, Gson, SecureLocalStorage, CommunityRepository, UserRepository, ContextProvider and AppIconChanger. Each one follows the same steps. A BeanDefinition is built and wrapped in a SingleInstanceFactory, then passed to module.q. The code asks module.m() whether the module is created at start, and if it is, calls module.v with the factory. Finally it builds a KoinDefinition. The letters q, m and v tell a reader nothing. The comment beside them, "singletons are created eagerly when the module is created at start", is the only hint of what they mean. They also do not match the method names Koin itself exposes.

The same letters appear in the other definition classes. ActivityModuleDefinition calls module.q. The scope helpers call scopeDsl.getModule().q and module.k().add. One scope-DSL lambda even mixes in scopeDsl.d(), scopeDsl.c() and CollectionsKt.E(). So the fix cannot stay in one file. The engineer maps each letter to its Koin name everywhere at once: q becomes indexPrimaryType, m becomes get_createdAtStart, v becomes prepareForCreationAtStart, k becomes getScopes, d becomes getScopeQualifier, c becomes getModule, and E becomes emptyList. If one file kept the old letters, the project would still fail to compile against Koin.

The second problem is the factory names. ServiceFactory produces the UserRepository singleton, and ContextBoundFactory produces SecureLocalStorage. Neither name says what it builds. I rename them UserRepositoryFactory and SecureLocalStorageFactory, including their static instance fields. The Kotlin module setup needs to name them directly: appModule registers these two singletons on their own with single(definition = ...). A descriptive name matters there.

I deliberately leave alone the local variables contextBoundFactory and serviceFactory inside the definition class. They only hold the instance, and renaming them adds churn without changing meaning. I also leave ReceiverFactory and ContextRepositoryFactory as they are, even though the comment already says factory names do not follow the bound types. Those two are not referenced by name elsewhere yet, and choosing their names is a separate decision. That comment is still true afterwards for those two, so it stays.

Behaviour must not move. Each definition keeps its root-scope qualifier, its bound type and its empty secondary-type list. Indexing still happens unconditionally before the created-at-start check, and eager preparation still happens only when the module reports it. The comments stay accurate. One says looking up DefaultLogger finds no definition, because only AppLogger is bound. Another says SecureLocalStorage, ContextProvider and AppIconChanger need a Context binding before first request. I also need to check that the renamed factory files keep their debug-extension metadata and their Function2<Scope, ParametersHolder, ...> shape, so Koin still calls them the same way.

A test should start Koin with the app module and resolve UserRepository and SecureLocalStorage. Each should come back as the same instance on repeated lookups, since both are singles. The test should confirm that asking for DefaultLogger still yields no definition. It should also confirm that a module flagged created-at-start prepares its singletons eagerly, while an unflagged one does not. Compiling all seven modules would catch any letter call that was missed, because it would fail to resolve at compile time.